Tapping the add-image tile on the feedback screen does not open the screen's own image picker correctly. The callback builds a system photo-picker request, but the screen's launcher uses its own picker contract, which takes no input and limits selection to two images. The callback should start that launcher the way it expects. It should also reach the screen's binding and launcher through plain property access.

FeedBackCallback has two modes. Mode 0 toggles the expandable section: it reads the form layout, list and icon from the activity's ScrollFormBinding, calls getBinding() each time, and sets selection, visibility (0 or 8) and a 180° or 0° rotation. The other mode builds a PickVisualMediaRequest with ImageOnly and passes it to activity.imagePickerLauncher. That launcher is registered with ImagePickContract(2), which takes no input, so the request is the wrong input type. On top of that, the launcher is private, so the callback cannot reach it. I am making the launcher public in FeedBackActivity and calling launch(Unit). The contract already handles the image-only filter and the count of 2, so sending a media request would duplicate that and not match the launcher's input type. Once the request goes, the PickVisualMediaRequest and ActivityResultContracts imports go too.

I am also switching getBinding() to the binding property, in line with the same accessor change made elsewhere, such as AppHelper.userInfo. BaseActivity's binding still needs a check to confirm it is reachable from here. The toggle behavior does not change. A test should pin down three things: launch fires only when the argument is true, it receives Unit, and mode 0 still sets visibility and rotation from the flag.